In the lottery screen's response loop, each lottery entry from the server is held in a variable named gameObject. The name looks copied from the game-list code and says nothing about what the loop actually handles. Anyone reading or changing how lottery fields are mapped into LotteryItem has to work out that these are lottery rows, not games. The loop should name the element after what it is, so the parsing reads plainly. This belongs to a wider cleanup of misleading names in the response handlers across the app. Behaviour must stay exactly as it is today.

Right now the loop over resultArray in LotteryActivity casts each item to JsonObject and calls it gameObject. It then reads a long run of fields off that object to build a LotteryItem: lottery_id, the Hindi or English name depending on session.getLanguage(), no_of_tickets, msg_status, start_from, lottery_image, price, the dates, msg, the three prizes and lottery_result. Every field goes through toString() and has all double quotes stripped. The name gameObject doesn't match the data, and the same name appears in the notice, fund-history and starline handlers with a different meaning each time. That makes grepping or reasoning about any one of them harder.

I'm renaming the local to lottery and leaving everything else alone. The argument order stays the same, including msg_status being read twice. The quote stripping stays too. So does the cast, which throws if an element isn't an object, and so does the behaviour of a missing key, which turns into the text "null". I'm not touching those because this is meant to be a pure rename. Changing parsing here would mix a behaviour change into a naming change and make review harder. I considered a more specific name like lotteryJson, but lottery reads cleanly in the constructor call and doesn't shadow anything in that scope. I'll still check that no outer property or parameter is called lottery.

The sibling handlers get the same treatment: notice, historyRow, paymentDetails, body, and noticeDate in place of the misleading totalAvailable. Each one is renamed only inside its own scope. No test needs new behaviour. The existing behaviour is worth pinning, though: a sample response should produce the same LotteryItem values in both language modes before and after the rename.